The device-type-to-name mapping in SerenadeDeviceUtil uses the bare numbers 28 and 30 for the hearing aid and safe built-in speaker cases, while every other case uses a named constant. This should read consistently and clearly, so that readers don't have to look up what those numbers mean.

The switch in SerenadeDeviceUtil turns an AudioDeviceInfo type into a readable string. Nearly every case refers to a named constant such as AudioDeviceInfo.TYPE_USB_HEADSET or TYPE_REMOTE_SUBMIX. Two cases are plain literals, 28 mapping to "HEARING_AID" and 30 to "BUILTIN_SPEAKER_SAFE". Literals hide intent and break the pattern. The cases with the BLE types already use framework constants, so I probably don't need to keep numbers to stay compatible with an older SDK. Still, I need to check that the compile SDK defines TYPE_HEARING_AID and TYPE_BUILTIN_SPEAKER_SAFE.

Replacing each literal with its AudioDeviceInfo constant changes behavior, because these compile-time ints are 23 and 24, not 28 and 30. The returned strings stay unchanged. The switch would fail to compile on a duplicate case value, so that also catches a collision with any other case. No other code needs to change. A small test should check that both types return "HEARING_AID" and "BUILTIN_SPEAKER_SAFE".